The account and social-login factories still depend on the old session type. They fetch a SessionRepository, check it with hasValidSession() and read activeSession. Their null checks on provided values go through ViewUtils.checkNotNull. The session type these factories consume has changed to SessionManager, which exposes hasSession() and currentSession. The null-check helper should be the standard dependency-injection precondition. Until the factories move over, the account module does not line up with the session type it is given. Behaviour must stay the same: prefill when a session exists, empty fields and a null birth date otherwise.

Right now SocialLoginFormFactory takes a y0.a.a provider of SessionRepository. In get() it casts the provided object to that type and asks hasValidSession(). If that is true, it reads activeSession and prefills a PreviousInfoBundle from the session's UserProfile, formatting the birth date as yyyy-MM-dd when present. With no session, the text fields start empty and the birth date stays null. It then builds a SocialLoginUpdateFormValidator with four empty error messages and null-checks it through ViewUtils.checkNotNull before returning it. The sibling factories follow the same pattern against SessionRepository: SocialLoginScreenFactory, ProfileUpdateFactory and UpdateFormFactory.

The need is a rename of the dependency type rather than a logic fix. The provider type becomes SessionManager, and the calls become hasSession() and currentSession. The null check moves to dagger.internal.Preconditions.checkNotNull with the same message, "Cannot return null from a non-@Nullable @Provides method". I keep the local variable name sessionRepository and the field name authenticatorManager so the change stays a type swap. Renaming them would only add noise. I could wrap the new type in an adapter that mimics the old method names, but that would keep two vocabularies alive. Switching every factory together is cleaner. The constructor signature changes, so whatever component or module builds these factories probably needs its provider type updated too. I still need to check those callers.

The edge cases stay as they are. With no session, previousInfo falls back to empty strings and a null date. The `accountModule == null` guard still throws. I need to confirm that hasSession() means the same as hasValidSession() did, including for expired sessions, since the prefill branch depends on it. A test should pin down both branches. With a session holding a user and a birth date, the formatted date and the fields should be filled. With no session, the fields should be empty and the date null.